The product picture upload screen leaves pictures in a wrong or stuck state when things go wrong. If an image file cannot be decoded, the upload crashes or stalls instead of marking that picture as failed and moving on. When the server rejects an upload, the pictures never show as failed. After a failure, adding more pictures restarts from an old position rather than the new ones. The list does not refresh after the last failed item, and a failed camera file creation can still proceed. Failures should show on each picture, and uploads should continue where it makes sense.

When new paths are appended, the code calls `uploadPicture(currentIndex)` if `loadState` is `PageLoadState.empty`, and `uploadPicture(pictures.size() - selectedPaths.size())` for any other state except `loading`. The empty case therefore resumes at whatever `currentIndex` was left at, which after an earlier failure can point back at old pictures. I want both branches to start at the first appended item, so the empty case uses the same expression. I keep the two branches separate rather than merging them, to keep the diff small, and the comment shrinks to match.

Inside the upload, `BitmapUtils.loadCompressedBitmap` can probably return null for an unreadable or missing file. Right now that null goes straight into `rotateBitmap` or the compression step. I check for it right after loading. I set `uploadState` to 3 and `loadState` to `loadingFailed`, mark the picture with `setIsUploadFailed(true)`, refresh the adapter, and return. In `pickMode` 0 I also continue with `currentIndex + 1`, so one bad file does not stop the batch. In single-pick mode there is nothing to continue with.

For a non-success server response, the code only shows a toast, sets `loadingFailed` and logs the error, so nothing in the grid shows the failure. Unless `uploadState` is 4 (its meaning is unclear here and needs a look), I mark the current picture as failed in `pickMode` 1, and otherwise mark the whole pending set through a helper that still needs to be written. Then I refresh the adapter. In the failure path that advances `currentIndex` and calls `uploadPicture` again, the refresh check compares against `pictures.size()+1`. A single increment from a valid index can reach at most `pictures.size()`, so that check never fires, and it should compare with `pictures.size()`.

When taking a photo, an `IOException` from creating the file is only printed. I set `photoFile` to null in the catch so the later `photoFile != null && photoFile.exists()` check skips launching the camera. Tests should cover these cases: an undecodable file in a batch is marked failed and the next one still uploads; a server error marks the pictures failed; appending after a failure starts at the new items; and the adapter refreshes when the last item fails.